PlaybackViewModel exposes its BookRepository under the name `_repository`. The underscore prefix signals a private backing field, yet the fetch helpers and the seek extension read it from outside the class. The property should carry a plain public name that matches how it is actually used.

Right now `_repository` is a public `val` on PlaybackViewModel. The view model's own `fetchIuSequence` uses it, and so do FetchSceneAudio, FetchSceneData, FetchIuImages and the `seekToPosition` extension, which reach it through `with(viewModel)`, `model.` or the receiver. The underscore suggests a private field with a public wrapper somewhere, but no such wrapper exists, so readers are misled. One alternative is to make it private and add an accessor. That would only add indirection, since the collaborators need direct access anyway.

So I rename it to `repository` and keep it a public `val`. That means updating every reference: the call in `fetchIuSequence` plus each helper class and extension that uses it. Any other file reading `_repository` still needs a look. The behaviour does not change. Every repository call keeps the same arguments, so the compiler is the main check, and the existing playback tests should pass unchanged.